A treatment scan today records only its scan. It cannot hold what kind of treatment was applied, any notes, or when the treatment took place, and its scan cannot be set after construction. Callers need to record and read the treatment type, and to set notes, treatment date and scan, so that treatment scans carry their real data.

TreatmentScan currently extends PersistentObject with a single Scan field and only a getter for it. Nothing can attach the treatment details, so any code that builds a treatment scan from stored or incoming data has nowhere to put them. I am adding a TreatmentType reference from the product package, a notes string and a treatment date, plus setters for all four fields (scan included) and a getter for the type. I use java.sql.Date because the neighbouring scan classes such as UniqueItem already use java.sql.Date for their date fields, which probably matches how the persistence layer maps them.

I am adding getters only where a caller probably needs them, which right now is the type. Notes and date get setters only, and readers can be added once a use appears. The no-argument constructor still delegates to this(-1), and all the new fields start as null. Callers that construct these objects and fill them in probably need a look. A test should check that setScan and setTreatmentType round-trip through their getters, and that a new instance reports a null treatment type.